The list screen's data binding expects the exchange message view model to give it the message items as an observable list, but the view model only offers its messages as LiveData. The binding needs a readable list so the fetched messages reach the RecyclerView.

Today ExchangeMessageViewModel keeps the result of the last fetch in `messages`, a MutableLiveData of MessageList items that the screen observes. The generated ListBindingImpl reads a `viewModelItems` ObservableList from the view model and passes it to `BindingAdapters.setItems` on the recycler view. Nothing on the view model supplies that list, so the binding has no items to read.

I am adding a `getItems()` accessor. It builds a fresh ObservableArrayList from `messages.value` on each call. This keeps `messages` as the only source of truth. A stored ObservableArrayList field would need syncing on every fetch. When `messages.value` is still null, the method returns an empty list rather than null.

One limitation matters: each call returns a snapshot. Later changes to `messages` only reach the binding if it re-reads the list.

A test should check three things: an empty list before any fetch, the same elements as `messages.value` after a value is posted, and that the return type is an ObservableList.